The home screen activity no longer lines up with the shared code it depends on. It still uses the project's own parcel helper, a toolbar setup method under an older name, getter and setter calls on the preference store, and a second back-press method on fragments. These are being phased out across the app. The other activities and fragments are moving to the same APIs at the same time. I want the home screen updated to match them, with no change in behaviour. Notifications, the one-time welcome page, exit-on-back and the location-permission toasts should all work exactly as they do now.

Right now HomeActivity uses four older APIs. It imports the local parcel.ParcelHelper to wrap and unwrap Parcelable extras. It calls setupToolbar() in onCreate. It reads PreferenceStore through calls such as isShownWelcomePage(), setShownWelcomePage(true), getBackToExitMode(), isShowLocationExPermissionMessage() and isShowLocationPermissionMessage(). It also asks the current fragment's onBackPressed2() whether the activity should handle back. The sibling activities and fragments are moving together: the base activity's initToolbar, property-style preferences like PreferenceStore.loginType, the handler's plain onBackPressed(), and org.parceler.Parcels for wrapping. HomeActivity has to follow, or it probably stops compiling against the updated base classes and store.

For the parcel helper, I import org.parceler.Parcels with the alias ParcelHelper instead of renaming each call. Other files already import ParcelHelper.wrap and ParcelHelper.unwrap, so the old helper had the same method names as Parcels. Every ParcelHelper.wrap and unwrap call in this file should keep working under the alias. The comment in onCreate says the notification extra's key and its ParcelHelper wrapping must match createIntent. Both sides live in this file and both resolve to the same alias, so they stay paired. I still need to check that nothing here uses a helper method that Parcels lacks. I could instead keep a thin wrapper object around Parcels, but that only keeps a layer the rest of the app is dropping.

The preference changes are mechanical, but I need to keep the order right. The welcome flag is still set to true before showWelcome(), so the page shows at most once even if the user leaves it at once. Only the setter call becomes a property assignment. Both when blocks in handleBackPressed now read backToExitMode as a property. Mode 0 still goes to login, modes 1 and 2 still exit, and any other value still throws NotImplementedError. The two permission-message checks keep their exact conditions.

For back handling, the fragment's onBackPressed() keeps the contract written in the comment: true lets the activity handle back, and false means the fragment consumed it. The calls to initToolbar() and setupDrawer() stay in the same place in onCreate. I'll also look at createIntent and any other parts of this file that still use the old preference getters or setupToolbar, since only some call sites may have moved so far.

A test should check that a notification passed through createIntent is unwrapped and shown, so the key and wrapping round-trip through Parcels. It should check that a fresh install shows the welcome page once and then the map. It should check each back-to-exit mode, including the toast before the second press. And it should check that a fragment returning false from onBackPressed stops the activity from handling back.